The composable content classes still type their callbacks against the project's own L3 function interfaces. DialogContent is one example: it implements L3.Function2, and it stores and passes L3.Function0 actions. Elsewhere the project is moving to Kotlin's standard kotlin.jvm.functions types. With two families of function interfaces in use, lambdas cannot pass cleanly between these classes and code that expects the standard Kotlin types. The two families also make the code harder to read. DialogContent and its neighbours should use Function0 and Function2 from kotlin.jvm.functions throughout. Panel drawing and callback behaviour must not change.

DialogContent implements L3.Function2 and holds its $callback as an L3.Function0. When no callback is given, it falls back to a static NO_ACTION lambda that returns x3.Unit.INSTANCE. In invoke it reads the callback, switches on $r8$classId, and in several branches builds or remembers an action through composerImpl.h0. It then casts the remembered value to L3.Function0 before passing it as onClick to ActivityPanelKt.MenuRow. The problem is only the type family. These classes are handed to, and receive, lambdas that other migrated classes now type as kotlin.jvm.functions.Function0 and Function2. PairAction, VisibilityGuardAction, TitleDialogContent, ConditionalContent, ParameterizedComposable and ActionComposable are all moving the same way. If DialogContent stays on L3, the casts of remembered values, and the constructor calls from migrated code, would fail or need adapters.

I will add imports for kotlin.jvm.functions.Function0 and Function2 and replace every L3.Function0 and L3.Function2 reference. That covers the implements clause, the field, the constructor parameter, NO_ACTION, the local callback, and each cast of remembered to the onClick type. I prefer plain imports over fully qualified names here because the file repeats the type many times. Some sibling files use fully qualified names; that is acceptable, but imports read better. An adapter that wraps L3 lambdas in Kotlin ones is the alternative, and I reject it: it would leave two systems in place and allocate on every composition. NO_ACTION still returns x3.Unit.INSTANCE. Whether that matches what callers of Function0 expect as a return value probably deserves a look, but I am not changing it now.

The risk is a cast that misses the rename. A remembered value created as an L3 lambda elsewhere and cast to Function0 here would throw at runtime. So every producer of these actions, including MenuRow's parameter type and the h0/remember sites, needs checking. A test should render each $r8$classId from 0 to 3, plus an unknown id that falls to the default branch, and confirm that clicking calls the supplied callback without a ClassCastException.